The current-location screen does its address lookup on the main thread, so the UI can stall while the address is resolved. Worse, if location permission is not already granted when the screen opens, granting it from the prompt does nothing: the map never gets set up until the screen is reopened. Moving to the stored position in that state can also crash because there is no map yet. The screen should show the address without blocking, start working as soon as permission is granted, and not crash before a map exists.

Today the activity reverse-geocodes in two places: in the location handling inside the map callback, and in a second location path further down. Both create a `Geocoder` and call `getFromLocation` on the UI thread, then put the first address line into `addressTxt`. Any failure, including an empty result failing on `get(0)`, is caught and ignored. In the map-callback path the camera and marker steps sit outside that try, so they still run. The lookup can hit the network, and doing it on the main thread risks visible stalls.

The other problem is permission flow. At creation the map callback is attached only when `ACCESS_FINE_LOCATION` is already granted; otherwise the activity requests it with request code 1 and never acts on the answer. Nothing overrides `onRequestPermissionsResult`, so a user who taps allow sees an empty map. The method that builds a `CameraPosition` from `latitude` and `longitude` and moves the camera simply assumes `googleMap` has been stored. If it runs before the callback, it dereferences null.

For the lookup I won't start a thread inline here. `LocationTask` in `app.ui.helper` already does this off the main thread, but it is tied to `MainActivity.tempText` and MainActivity's static coordinates. I'll give it a constructor that takes the target `TextView`, latitude and longitude, and keep the no-argument one delegating to MainActivity's values so that caller is unaffected. Both paths here then become `new LocationTask(addressTxt, latitude, longitude).execute()`. The same task serves the route finder and the famous-places detail screen, which overrides `onPostExecute` because it needs the locality as well. Behaviour matches the old swallow-and-continue: a failed or empty lookup leaves the text as it was, and the camera and marker steps still run right away instead of waiting on the geocoder.

For permissions I'll add `onRequestPermissionsResult`. It calls super, then attaches the map callback with `mapFragment.d(this)` only when the request code is 1, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The length check matters because a cancelled dialog delivers an empty array. A denial leaves things as they are. I'll update the comment at creation to say the callback is attached either at creation or once the grant comes back.

In the camera method I'll return early when `googleMap` is null. That happens without permission, since the callback never ran. It means no camera move and no marker in that state, which is right because there is no map to draw on. I haven't checked what triggers that method; it is probably a button or a location update, and the guard covers either.

A test should check these things. Granting permission from the prompt attaches the map callback, and denying or cancelling does not. Calling the camera method before the map exists returns without throwing. The address text updates asynchronously on a successful lookup and stays unchanged when the lookup fails or returns nothing, while the marker and camera still update.